The camera capture flow relies on the bare number 20, written separately in the Camera helper and in the establishment registration screen's result handling. If one copy changes, captured photos are silently ignored. Both sides should use one shared definition so the request code cannot drift, and the documentation should point to that definition instead of a literal.

Right now onActivityResult in CadastrarEstabelecimentoActivity checks requestCode == 20 and relies on a comment saying Camera.takePicture() uses 20. The Javadoc on PICK_IMAGE and on the Camera class also repeats the number. Nothing ties these together, so the coupling holds only by convention. I plan to expose the code as a public constant on Camera, REQUEST_CODE, and compare against it in the activity. That beats a private constant in the activity, which would still duplicate the value. takePicture() should probably pass the same constant to startActivityForResult, and that still needs checking. The comments then refer to the constant by name, and the stale "20 is the request code" comment goes away.

While I'm in the file, I'll shorten okhttp3.MultipartBody.Part to MultipartBody.Part in enviarArquivo. I need to confirm that okhttp3.MultipartBody is imported, or add the import. A test should pin down two things: a camera result arriving with Camera.REQUEST_CODE and RESULT_OK still reaches the compression path, and PICK_IMAGE (2) stays different from the camera code.